Several Robolectric tests in this home-screen test class move from one screen to the next the long way. They take the next started activity intent from the shadow and build the target activity by hand each time, and other test classes repeat the same lines. The village-master sync test can also stop waiting too early: it sees a started ServiceVillageMaster intent before this Home has finished its own download. Screen hops should read the same way across the suite, and the sync test should wait for the right moment so it is reliable.

Today the theme test clicks action_Theme, calls getNextStartedActivity on the Home shadow and passes that intent to Robolectric.buildActivity(ThemeChange.class, …).setup(). After the item click on "Red" it does the same again with a separate Intent variable. QrTest has the same pattern, and the new Mortgage and crop tests need the same hop too. I'd rather have one shared helper in TestSupport, next(from, Class), that takes the next started activity from the source and sets up the target. That keeps each call site to one line. The obvious alternative is to leave the inline buildActivity calls, but repeating them across many new test classes invites drift.

The village test polls getNextStartedService until it finds a ServiceVillageMaster intent. A matching intent alone probably isn't enough: Home's download writes VilageMastersSync.txt into ctx.getFilesDir(), and the service step that follows probably needs that file present. So the waitFor condition should also require that the file exists, which ties the wait to this Home's own download.

The File import comes with that change. The Intent import is still used by the village loop, so it stays. The theme assertions stay as they are: eight adapter entries, and ThemeRed on both the relaunched ThemeChange and a fresh Home. The tests should confirm that those still pass through the helper, and that the service is built only once the sync file is there.